The Room-backed query callables, ProVersionListQuery among them, still import RoomSQLiteQuery and DBUtil from the unclear k.v packages and call unreadable one-letter methods. They should use the standard androidx.room classes and method names so they work with the rest of the data layer and can be read.

ProVersionListQuery runs its query through DBUtil.c on the DAO's database and frees the query in finalize() through query.B(). These names don't tell a reader anything. Other parts of the data layer, such as the DAO impls and the new CityDaoImpl, are moving to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. If this class keeps the old imports, the two sets of types don't line up. So I point the imports at androidx.room and map each call to its public name: DBUtil.c becomes DBUtil.query with the same arguments (database, query, false, null), and B becomes release. The row mapping, the cursor-closing try block and the empty-list behaviour stay as they are.

One thing I could also do is replace k.t.z.b_2.h with CursorUtil.getColumnIndexOrThrow, as CityDaoImpl does. The sibling callables leave that call alone, though, so I keep this change narrow as well. The release in finalize() also stays where it is. A test should check that a query with no rows gives an empty list, and that each row becomes a ProVersion carrying only its id.